In two dialog fragments, the private method that looks up the confirm/positive callback host is named `initLoadingDialog`. It has nothing to do with a loading dialog, which misleads anyone reading the click handlers. Its name should say what it actually does, with behavior left exactly as it is.

In WarmHintDialogFragment, `initLoadingDialog()` only returns `FragmentHostFinder.findHost(this, OnWarmHintConfirmListener.class)`, and its Javadoc says it returns null when no host implements the interface. The confirm branch calls it twice: once for the null check and once to call `onConfirm(hintType, data)`. Then `dismissDialog()` runs whether or not a listener was found. QuotationDialogFragment has the same method name wrapping a `PositiveListener` lookup, used the same way for `onPositive`. The name points readers toward loading UI that isn't there. I'm renaming to `findConfirmListener` and `findPositiveListener` so each name matches its listener type.

I'm keeping this a pure rename. I could cache the lookup in a local instead of calling it twice, and that might be worth doing, but it would change how often `findHost` runs. It belongs in a separate step. Both methods are private, so only the call sites in each file need updating. A test should confirm that the callback still fires when a host implements the interface, and that the dialog still dismisses when none does.